Each Robolectric activity test that drives the car list keeps its own private copies of the same list and text helpers. The copies have drifted apart: some wait for the pull-to-refresh to finish, some read rows by a raw adapter index that includes the header, and one reads text only from the activity. The tests should share one consistent set of helpers that waits reliably and counts rows from below the header.

Today the shared test `Backend` class has helpers like `await` and `handBack`, but the list helpers live privately in each test class. `ChooseCarActivityTest` and `CarInfoActivityTest` each define `rows` without checking `isRefreshing()`. `MyCarActivityTest` has an `awaitRows` that does check it, but only against its own fields. Callers fetch rows with `getAdapter().getView(1, ...)`, which silently assumes exactly one header. `CarInfoActivityTest`'s `text(Activity, int)` searches the activity, while the other class searches the decor view. I'll move one version of each helper into `Backend` as public statics. `rows` takes the activity and list id, waits until the adapter exists, the refresh has stopped, and the count minus headers and footers equals the expected value, then returns the inner `ListView`. `row` and `tap` take a zero-based index below the header, so callers stop hard-coding header offsets.

Adding the refreshing check to the shared `rows` makes the other tests stricter. That seems right, because a list that is still refreshing may swap its adapter. The test classes then drop their private copies and stale imports and use static imports instead. `MyCarActivityTest` loses its `refresh` field, and `swipeUp` looks up the view locally. What the converted tests should pin down is that row 0 is the first car, not the header.